The album folder list builds each folder's thumbnail lookup and its "(n)" picture count with an older image filter, while album selection now goes through a different picture filter. The two screens should agree on which files count as pictures. Otherwise a folder can show one number in the folder list and a different set of pictures once opened, and the old filter cannot be retired. The folder adapter should use the same picture rule as album selection.

Today the adapter calls ImageFileFilter in three places. Once it takes the first accepted file's absolute path as the media-store lookup value; the comment there warns that the [0] index throws if nothing matches. It also uses the filter for the count in the branch where the media-store query matches, and again in the fallback branch that shows the default thumb drawable and has no click listener. AlbumSelectActivity is moving to PictureFileFilter, so leaving ImageFileFilter here would give two rules for "is a picture" across the two screens. I am switching all three call sites together rather than only the counts. If the thumbnail lookup used a different rule from the count, a folder could get its thumbnail from a file it does not count, or hit the [0] index on a folder the other filter would have accepted.

The change is a straight substitution. The title, path ("/"-terminated parent or own path) and click-listener logic stay as they are. I still need to search for any other remaining ImageFileFilter users before that class can go. A Robolectric test on the new test base could write a couple of pictures with picture() into a folder and check two things. The adapter's count text should match the number of files album selection lists for that folder. The thumbnail lookup should resolve against one of those same files.